Preference reads are scattered across two different `PreferenceStore` helpers, one in the photo-common library and one in the app's model package. Callers such as the digital offers manager should read saved values, such as the saved-offers sort option, through a single shared-preference access point. That keeps storage behavior consistent across the app.

Right now `DigitalOfferServiceManager` reads the JSON for the saved offers sort option with `PreferenceStore.getString(mContext, "SAVED_OFFERS_SORT_OPTION")`, using the photo-common `diptic` store. It applies that option only when the string is non-empty. Other screens read keys through the app-model `PreferenceStore` instead. Having two helpers means the same key could end up read or written through different code paths. I want every caller on one manager, so this file swaps its import and call to `CalberelSharedPreferenceManager.getStringValue` with the same key and context.

The `TextUtils.isEmpty` guard stays as it is. The new getter probably returns null or empty for a missing key, but I still need to confirm that, and confirm it reads the same underlying preferences file so existing saved sort options survive. The other callers are being moved over in the same pass. A test should store a FilterOptions JSON under the key and check that it is applied, and check that an absent key leaves the coupons unsorted by it.